The PortIn wrapper calls its native constructor, destructor and diff-pair entry points through the nlout JNI class. The HANLPortIn bindings now belong in netlisti, alongside the other netlist bindings such as LHNetSet and Netlist. Until PortIn calls through netlisti, it stays tied to nlout and does not match the rest of the netlist layer. We want PortIn to work exactly as it does today: create, delete, check and make diff pairs, and check splits, with every native call going through netlisti.

PortIn extends OwnedNativeObject. Its constructor passes nlout.new_HANLPortIn() with the owned flag set to true, so deleteCObject is responsible for freeing the object through nlout.delete_HANLPortIn. The three diff-pair methods are canMakeDiffPair, makeDiffPair and canSplitDiffPair. Each one forwards m_cPtr plus the getCPtr values of the resolver, the two signals and, where there is one, the error vector to the matching nlout static. The wrapper does nothing itself; it only depends on which JNI class declares these natives.

netlisti now declares new_HANLPortIn, delete_HANLPortIn, HANLPortIn_canMakeDiffPair, HANLPortIn_canSplitDiffPair and HANLPortIn_makeDiffPair with the same long parameters and return types. That makes the fix a straight swap of the class qualifier in each call. I am not adding an adapter or indirection layer, because the signatures match one for one and the other wrappers call their JNI class directly. Argument order and the ownership flag stay exactly as they are.

Some things still need a check. The native library behind netlisti has to actually export these symbols, or the first PortIn construction fails with an UnsatisfiedLinkError. I should also find out whether the nlout declarations are being removed, and whether any other caller still uses them. A useful test constructs a PortIn and runs canMakeDiffPair on two signals, confirming it returns a boolean and fills errors when it rejects the pair. The test then calls makeDiffPair and canSplitDiffPair and deletes the object, showing that every call now resolves through netlisti without a link error.